Reading a missing file through the SeaweedFS file server returns null but leaves no error for the caller to inspect. Checking whether a missing file exists reports an I/O failure ("database_failed") when it should simply answer false. Callers need to tell "not there" apart from a real storage failure.

Right now Read catches SeaweedfsFileNotFoundException, logs it and returns null without calling setError. A caller that sees null and checks isError gets no reason, even though the I/O branch does record one. I'll have Read set a "resource_not_found" error with the source "DL:SeaWeedFSCli:Read". Then a missing id is reported as distinct from a broken backend.

Exists only catches IOException around template.getFileStatus. A not-found exception that reaches that catch is probably treated as a subtype there: it is logged and recorded as "database_failed". I'll catch the not-found exception first and return false with no log and no error, since absence is a normal answer for Exists. Exists doesn't clear earlier error state, so the test can only check that no new "database_failed" appears after Exists on an id that was never stored. The shared jobs should also check that after Delete, Exists is false and Read returns null with isError set.